Incoming message batches in TCIMManager can crash the app when no new-message callbacks have been registered, because the callback list may be null when a batch arrives. Delivery should tolerate an absent list: registered callbacks get the batch as before, and the publish subject still emits it even when nobody registered.

Both places in TCIMManager that dispatch a batch of BaseIMMessage loop directly over mNewMessageCallbackList and then call mPublishSubject.onNext. If that field is null, for example before any listener is added or after it is cleared, the for-each throws a NullPointerException. The subject subscribers then never receive the batch either. I should still check where the field is assigned and reset, but the dispatch code should not rely on it being set.

In both spots I'll read the field once into a local and loop only when that local is non-null. The single read also protects against the field being swapped between the null check and the loop. I prefer this to eagerly initialising the field, because I can't confirm every code path that nulls it. mPublishSubject.onNext stays outside the guard, so subscribers still get every batch, including the empty list the comment says is delivered when all elements are filtered out. A test should dispatch a batch with a null callback list and assert that nothing throws and the subject still emits. A second test should check that registered callbacks still receive the same list.